The dash settings tests skip the way a rider actually reaches these screens. They inject user settings by hand and launch each screen (System, Temperature, Clock, Fuel consumption, Information) directly by class, with a made-up title. Routing breaks between the dash's details, cluster settings and the system or information hubs would therefore go unnoticed. So would a second language choice failing after the screen is recreated, and notification choices failing to reach the rider's account. The tests should sign in a real rider, start from the dash's details, tap through the labelled rows, and check those behaviours end to end.

Today the @Before in SettingsToDashTest sets user settings with a Gson-parsed AppSettings JSON string. Each test calls a local open() that builds the target activity from an Intent carrying a "title" extra. A private connectDash() starts a DashPeer, points ConnectionManager at 127.0.0.1 through the DASH_ADDRESS property, connects with a ShadowNetwork, starts the sender and sets the connection type to INFOTAINMENT. @After closes the manager if a dash was started. None of this passes through the hubs, and the account never sees what the screens save.

That is the gap. Launching SystemActivity or NewClockActivity by class hides whether the cluster settings list has a System row at all, and whether that row opens the right screen. The row-index clicks, such as row 0 in rv_info_list, are fragile and say nothing about which label was tapped. The injected AppSettings also means notification choices only land in local prefs, and nothing checks that the signed-in rider's stored appSettings change.

My approach is to sign in a real rider. I start rk.Host and call SignedInRider.signIn with a fixed number, then walk the UI from the dash's details. The shared helpers belong in SettingsScreensTest so the appearance tests there can reuse them: clusterSettings(), click() and tap() by label, and next() to open whatever was started. A private system() here goes from cluster settings to the System row by its string resource. Dash connection moves into a DashSession object that joins the dash's Wi‑Fi the way the app does. That is better than keeping a second hand-wired ConnectionManager path in this file, and it lets @After just call DashSession.close(). nextSettingsFrame() becomes static and reads from rk.Host.dash.

One edge case is that opening the hub while connected may itself push frames to the dash. So in the temperature and clock tests I clear rk.Host.dash after reaching the hub and before tapping the setting, so that nextSettingsFrame() sees only the frame the choice sends. It still scans for the frame carrying the "0408" TLV and then checks for "04010001AA" or "0406000155". The language test needs the ActivityController, not just the activity, because the screen recreates itself in the new language. I therefore click the Language row and build LanguageActivity from the started intent, instead of using tap(). The notification-return test still has to deliver the 90009999 result to the hub, so it uses click() and not tap().

The other changes follow from this. The old InfotainmentActivityTest firmware case moves out, with the update now covered by app.fota.FotaLogicTest. SettingsScreensTest gets its own sign-in @Before for a different rider. Obsolete imports here go, including Gson, AppSettings, DashPeer, ShadowNetwork, RuntimeEnvironment and ConnectionManager.

The tests should pin down five things. The System hub's Clock row opens NewClockActivity. Fuel unit still saves as MPG_US without a dash. Temperature and 24-hour clock reach the dash in the settings frame. After choosing Italian ("it") Spanish stays enabled, and after recreation choosing Spanish stores "es". Toggling the first notification checkbox under Information leaves the account's notificationSettingsList with exactly CONTEXT_ALERTS, WEATHER_ALERTS, INCOMING_CALL and MESSAGES selected, in that order, read back through SignInService.getInstance().user(RIDER). The clock-from-dash and notifications-shown-once cases keep their assertions and only change how they reach the screen.